The editor's view classes are cluttered. Results of findViewById are cast to LinearLayout, ImageView or TextView before being handed to the binding constructors, and those casts force extra widget imports. I want these constructors to read cleanly, with no change in behaviour.

EditorNavigationItemView inflates editor_navigation_item_view into itself. It then builds an EditorNavigationItemBinding from the root view and three lookups: container, icon and title. Each lookup is cast by hand to LinearLayout, ImageView or TextView. Because findViewById is generic over the target type, the cast adds nothing when the parameter type already fixes it. Dropping the casts makes ImageView, LinearLayout and TextView unused here, so those imports go too. The cleanup is worth doing only if the binding's constructor parameters are typed as those widgets. Probably they are, since the models now read binding.title, binding.icon and binding.container without casting, but I need to check the binding class.

Binding behaviour does not change. A wrongly typed view would still fail at runtime, just as the old casts did. I am making the same cleanup in StickerItemView, StickerTabView and TextItemView, and in the models that use them. No new test is needed beyond confirming the project compiles and each item still binds its title, icon and selection.